The property search screen still casts its host activity to the old fragment-replace interface when it opens the property list. That interface is being superseded by a navigator contract the host activities implement. The search screen needs to use the navigator contract so list navigation keeps compiling and working under the new host contract.

When search results are ready, FragmentServicePropertySearch builds a list fragment and sets its object type, object id and create mode. It then takes requireActivity(), casts it to FragmentReplaceHost and calls replaceFragment with the tag "FragmentServicePropertyList". The host contract is probably moving to a FragmentNavigator type that exposes the same replaceFragment call. If so, this cast would either fail to compile or fail at runtime on activities that no longer implement the old interface. The smallest correct fix is to switch the import and the cast to FragmentNavigator, keep the same method and tag, and update the comment that names the host requirement. I am not adding a fallback that accepts either interface, because keeping two host contracts defeats the purpose of consolidating them.

The stray activity.getClass() call stays as it is. It only acts as a null check. I still need to confirm that every activity hosting this fragment implements FragmentNavigator. Any other fragments still casting to FragmentReplaceHost probably need the same update. A test should open the search and check that the list fragment is placed under the "FragmentServicePropertyList" tag in a FragmentNavigator host.